In the settings screen, tapping the row that opens our other apps on Google Play, the row that shows an interstitial ad, or the market-link row brings up the password lock screen when the user returns. That is a nuisance. Leaving for these deliberate destinations should not demand the password again.

Elsewhere the app avoids a spurious lock by setting HomeTabLayoutActivity.IS_SHOW_PASSWORDS to false just before it leaves on purpose. The compose screen does this before it opens the conversation, so that onPause leaves BLOCK_ON false. SettingActivity does not do this for its outbound actions. The onClick that calls AppSelfLib.openGooglePlayNewApp, case 5 (the interstitial branch), and case 6 (the market Intent inside try/catch) all leave the flag set, so the lock is armed. I clear the flag at the start of each of those three paths and leave the other rows alone, so they still arm the lock. In case 6 the flag is cleared before the try, so the catch path also leaves it false. I should look at whether that path needs its own handling.

The back-key handler already clears the flag, but then it calls finish() directly. I am switching it to onBackPressed() so that the normal back handling runs and any override of it is respected. A test should pause the activity after each of these three actions and check that BLOCK_ON stays false. It should also check that the other settings rows still arm the lock.